The Javadoc in the DZ browse test class, and in the other job test classes, starts with job numbers such as "J37:", "J37–J42" or "J17–J21 (JOBS.md §2 B)". Those numbers point into an outside job list. A reader has to look that list up, and the numbers drift whenever the list is renumbered. Each test's description should stand on its own and say only what the test checks. The test methods and their behaviour stay the same. Once the numbering is gone, the descriptions no longer depend on an external document staying in sync.

Right now every test in DzBrowseJobsTest has a Javadoc that opens with a job number, J37 through J42, and the class comment starts with "J37–J42:". The sentence after the number already describes the behaviour under test. For example: the DZ page shows the category icons and recommended lines, the banner pages every 3 s, categories list ten lines a page, schedules list 20 a page with a boarding-station filter, and the schedule detail shows map markers and a buy button. The prefix adds nothing a reader can use without the job document. The same prefixes appear in PassengerJobsTest and DzOrderJobsTest, so this is a cleanup across the test suite, not something local to one file.

I'm removing each "Jnn:" prefix and capitalising the first word of what follows so the sentence still reads properly. I won't rewrite the descriptions, because the wording after the prefix is accurate and renaming would only add churn. Some comments use the number as the subject, like "J47 after another refund". For those I keep the meaning and drop the number, which gives "After another refund:". Some comments mention a number mid-sentence, such as "(J48)" or "(J40/J42 path)". Those parentheticals go too, otherwise a dangling reference remains. Where the number carried a qualifier, as in "J21 (CT)" and "J21 (DZ)", the qualifier has to survive as "CT:" and "DZ:", because it is what tells those two tests apart.

I'm deliberately leaving the method names alone, even though names like j17_listPassengers and j43_buyNormalTicket still carry the numbers. Renaming test methods changes test report identities and any filters that run tests by name. The task is about the prose, so I keep the scope to comments. The method names in this file are already descriptive, for instance customLineHomeShowsCategoriesAndRecommendedLines, so nothing in it needs renaming.

Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged. The check that matters is a search across the test sources for remaining "J" plus digit references in comments, including ones in the files not yet edited, so that none are left pointing at the job list.